Starting a new game after the tutorial has progressed keeps the old tutorial step, so scene 0's tutorial markers and their lines do not come back. A new game should start the tutorial from the beginning, just as it already drops experience and level.

The reset that runs for a new game sets the player's level to 1 and stats[4] (experience) to 0, but it leaves GameState.sequenceStep and trailCount alone. Those two drive scene 0's tutorial. Markers (type 408) spawn on the ground while sequenceStep is below 6 or equals 8 or 11, and a coin brings those of steps 6, 9 and 12; a marker's hint text is skillHints[16 + trailCount]. With stale values from an earlier run, a fresh player gets no markers, or gets the wrong line. I am clearing both in that same reset, next to the level and experience lines. That keeps every new-game reset in one place, and I will not patch it in the scene-entry or marker code. A loaded save probably should keep its progress, so the reset belongs only on the new-game path. That still needs a quick check of what else calls it.

For the test, I am extending the existing screens test. It sets sequenceStep to 14 before GameState.save(), goes through the menu to a new game, and asserts that sequenceStep is 0 ("the tutorial starts again") beside the existing "no experience carried over" check.